The online-time and offline-time durations logged by the stream event reporter come out negative, because they are computed as start minus now. When no start time has been recorded, the online report also emits minus the current epoch time. Both reports should give positive elapsed durations, and neither should be sent when no start time exists.

Right now the online-time path, when the flag `z` is false, builds its value from `this.startTime - currentTimeMillis`. Since `startTime` lies in the past, that number is negative. The path never checks whether `startTime` is 0, so an unset start time produces a huge negative number equal to minus the current epoch milliseconds. The offline-time path already skips the report when `startTime` is 0. It has the same reversed subtraction, though, so its values are negative too. Downstream consumers probably read these as elapsed durations, which makes every report wrong.

The fix is to compute `currentTimeMillis - startTime` in both places and to add the `startTime != 0` guard to the online branch so the two paths behave alike. I'd rather guard the report than clamp the value, because a zero start really means there is nothing to report. The log text and mediaTypeName usage stay as they are.

A test should pin down three things. With a start time set in the past, both reports log a non-negative duration. With a start time of 0, the online report is not emitted. When `z` is true, the online report is still skipped.